The coroutine jobs and the person photo screen give their captured fields misleading names. The AppContainer field is called `$repository` in some places and `database` in others, and an Access field is called `$imageLoader`. Readers mistake what each object is. The fields should be named after what they actually hold, and the names should be the same across these classes.

DatabaseReadJob stores its AppContainer in a field named `$repository`. It reads that field in two places: when `j` builds a fresh DatabaseReadJob, and when `l` opens a readable database through `dbHelper` and passes it to `PersonRepository.findByName`. The name suggests a repository object. That is confusing, because `PersonRepository` is a separate class used two lines later, while the field holds the container. I want to rename the field to `$container` so it matches its type. The sibling classes get the same treatment: DeletePersonJob's `database` field, PersonSaveJob's `$repository` and `$imageLoader`, and several fields in PersonPhotoScreen. There, `$navigator` holds the scope and `$gateStatus` holds the nav controller.

This is a pure rename. The constructor signature, the read-only database access and the `findByName` call all stay the same. Since the field is public, I still need to check for outside references to `$repository` on DatabaseReadJob and update them. No new test is needed. An existing lookup-by-name test should keep passing unchanged, and the project must still compile.